The view lookups in PromotionFragment and in several other views and layouts still cast every findViewById result by hand, for example (TextView) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without the explicit casts, and the views should behave exactly as they do today.

In PromotionFragment.onCreateView I inflate fragment_promotion and then fetch the card view, the title, subtitle and description TextViews, the banner ImageView and the action Button, each wrapped in an explicit cast. findViewById is probably generic over the View type in the support/SDK level we build against. If so, the assigned field or local type lets the compiler infer the target, and each cast only repeats that type. I remove the casts instead of suppressing the lint warning. This keeps the declared field types as the single source of truth. The behaviour should not change: a mismatched id would still fail with a ClassCastException at the assignment. noItemsView, cardContainer, noDescriptionView and labelView are already assigned without casts.

The same cleanup applies in PromotionTileLayout, TileView, SnackbarView and PromotionCategoryView. In PromotionTileLayout, bannerImage and actionButton are each looked up twice, so I drop the repeats. In hideAction only View.setVisibility is needed, so no type argument is required there. There is no logic to test. A successful compile and the existing UI tests covering promotion screens should confirm nothing regressed.